In the Planned Events screen, tapping the month button while the device has no network still fires the month-list request. Nothing pins down the offline behaviour. The wanted outcome is a regression test showing that, offline, the tap opens nothing and no "jgetattmont" request reaches the school backend.

The existing NewsEventsTest opens the "Planned Events" tile and drives the month picker. It asserts that the list holds 12 months and clicks one, but only with the network up. Whether PlanedEventActivity checks connectivity before it calls the month endpoint is unclear from the test. I still need to look at the click handler on btnLibLanguage to confirm. Either way, the offline path needs to be pinned so that a future change cannot start issuing calls with no connection.

I'll reuse openTile and start so the setup matches the other tests. Before starting the activity, I clear the active network through Robolectric's shadow of ConnectivityManager by setting the active network info to null. Doing it before start covers the case where the activity reads connectivity during setup. The assertion checks the fake school's recorded requests for "jgetattmont" and expects none, which needs assertTrue plus the Context, Intent and ConnectivityManager imports. Checking the request log is more direct than checking for the absence of a dialog, and it does not depend on how the UI shows the error.